Many call sites here build remembered callbacks, restart lambdas and content lambdas from helper classes whose names say nothing about what they do, such as `f0.b_2`, `u.c0_2`, `c0.m_2`, `a0.s_2`, `d0.i_2` and `s.o1_2`. To learn what a slider handler, page count or restart block does, a reader has to open the class and follow its integer tag. These helpers should have names that describe their role, used the same way everywhere they appear. Runtime behaviour must not change.

The composables in `DownloadComposablesKt` follow one pattern. They call `composer.K()`, compare the result with the empty marker and sometimes a changed flag, and then build a helper object and store it with `composer.h0`. Scopes from `composer.r()` get a restart object assigned to `scope.d`. The code itself is clear, but the helper types are not. `new u.c0_2(4, isSeeking, seekPosition)`, `new f0.c_2(5, pagerItems)` and `new e0.x_2(carousel, ads, onDownload, onDismiss, changed)` tell a reader nothing about what the object does. Reviewing rebuild conditions is hard when the type names carry no meaning.

The root cause is the class names, not the call sites, so I will rename the helper classes and update every reference. Adding comments at each call site or introducing thin wrapper types would leave the unclear names in the real code and add indirection. The names should describe the role. Examples: `TwoArgumentLambda` for the `f0` family used for the static `m1.d` lambdas, `TwoValueLambda` and `ThreeValueAction` for the captured-value callbacks, `PageCount` for the pager size supplier, `DownloadPromptRestart`, `DownloadListRestart` and `DownloadSheetRestart` for scope restarts, `NativeAdViewFactory` for the ad view factory, and `PageScaleLayer` for the graphics layer block. Constructor signatures, argument order and the integer tags stay exactly as they are. Only the type name changes, so no behaviour can shift.

The main edge case is classes that dispatch on an integer tag and serve several unrelated uses. `a0.s_2` is used as a scope restart with tags 13 and 23. It is also used as the body of `m1.e_2.e` content lambdas with tags 14, 19 and 20. `ScreenRestartLambda` fits only some of these uses, and `ContentRestartLambda` has a similar issue. I will accept names that match the dominant use rather than split these classes, because splitting would touch every tag branch. Where a name fits poorly, it is at least no worse than before. Another point: `s.o1_2` is imported and used by its simple name, so both the import line and the `new` expression must change, and I must check that `PageScaleLayer` does not clash with anything else in that file. `s.g0_2` is used as a local variable type as well as in a constructor call, so the declared type must change too.

Other files depend on these classes. `DownloadScreens`, `ScreenContentLambda` and `VideoPlayerContent` construct the same helpers. Those files also rename a few that only they use, such as `kf.NavControllerRestorer`, `h7.ContextAction`, `d0.VideoLifecycleEffect`, `f0.TapToggleHandler` and `a1.DialogStateToggle`. Comments that name a class also need updating. The comment about the restore side of `navSaver` mentions the restorer class by name. Another comment still refers to a `g0_2` class, and it needs a look to see whether that name should change. Beyond the files in front of me, any remaining references to the old names across the project still need a search.

This file's comments mostly describe the rebuild behaviour without naming helper classes, so they can stay. One example is the note that `currentDownload` keeps reading the first downloads list. I will not change that behaviour here. Doing so would turn a rename into a logic change.

For verification, the project must compile with no references to the old class names left. Existing behaviour tests for the download sheet, pager, slider and permission dialog should pass unchanged, because the objects built, their arguments and their tags are identical. A useful added check is that the remembered values still rebuild under the same conditions. For example, the seek-finished handler should rebuild when `onSeek` changes, and the page count should rebuild when the item list changes.